The Bluetooth activity test checks that the test server opens its server socket and accepts a simulated client. It never checks that the device becomes discoverable, so a regression where the server is reachable but not discoverable would pass unnoticed. Tighten the test to catch that.

The test now polls with waitFor for up to 5000 ms until activity.bluetoothTestServer exists and its private bluetoothServerSocket field, read through ReflectionHelpers, is non-null. It then feeds a simulated connection from remote device AA:BB:CC:DD:EE:02 through shadowOf(server).deviceConnected. Nothing asserts the adapter's scan mode. A peer has to discover the device before it can connect, so a missing discoverability step would go unnoticed, because the shadow connects the client directly anyway.

I'll assert that adapter.getScanMode() equals BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE right after the socket wait. At that point the server has set itself up. Placing it before deviceConnected keeps the check about server setup rather than about connection behaviour. I assume the activity, or the shadow answering its discoverability request, sets the scan mode, so I still need to confirm the shadow adapter reflects that. If the scan mode is set asynchronously, it may need to join the waitFor condition instead. No production code changes are expected here.